When nothing has been saved, loading the saved USB state still returns a made-up state, with "setprop", "mtp" and eight empty units. Because of that, the USB mode the device had before hosting is never recorded. With no saved state, load should return nothing, so that the real pre-hosting mode can be captured and restored later.

Today load() in AndroidLogicalUnitSavedStateStore reads "savedUsbSystem" with a default of "setprop". Because the system always has a value, load() never returns null. A fresh install, or a store that was cleared, looks the same as one that holds a real saved state. Callers probably decide whether to snapshot the current USB mode by checking for a null load, so that snapshot never happens and they restore defaults they made up.

I'll use a missing "savedUsbSystem" as the sign that nothing is saved and return null early. The mode and units keep their fallbacks, so an older saved state that has a system but no mode still loads as before. The odd case stays as it is: a stored mode that fails to parse still becomes adb. Callers that relied on a non-null result still need a check. A test should pin two things: empty preferences give null, and a stored system with the other keys absent gives the "mtp" default.